The helper for comparing state and attribute codes exists as several near-identical copies in different packages, each with its own method names. Callers such as the notification task should use one shared helper, so that state checks read the same everywhere and cannot drift apart.

NotificationTask currently imports AttrUtils from app.attr. It calls ordinal(serviceState) to get a type, stops the tick loop when that type is 0, 2 or 3, and calls areEqual(4, serviceState) to decide whether to show the "service did not respond" notification when notifyFile is missing. Other callers use separate copies (action, util, app.mode, app.util) with names like hasFlag, matches and matchesState. I am moving every caller onto the single shared AttrUtils. In this file that means a new import, decrement in place of ordinal, and intEquals in place of areEqual. The surrounding control flow and constants stay as they are.

The risk is a change in behaviour. I need to confirm that decrement returns exactly what ordinal did for each serviceState, or the 0/2/3 branch will shift. I also need to confirm that intEquals matches areEqual. The hasFlag and matches call sites in other files still need a look to check they were plain equality tests and not bit tests. A test should pin down which states stop the handler and call onStateChanged, and that the notification appears only for state 4 when notifyFile does not exist.